The SDK's orientation constants PORTRAIT, LANDSCAPE and SENSOR in YH_Platform, along with a few other spots, use bare integers (7, 6, 4) that only by convention match Android's values. Readers can't tell what they mean, and they could silently drift. Tie them to the platform's named values.

Today YH_Platform declares PORTRAIT as 7, LANDSCAPE as 6 and SENSOR as 4. The comments say they match the Activity screen orientation values, but nothing in the code enforces that. YH_Common repeats the same problem: its orientation field defaults to 6, and init falls back to new InitConfig(6). Both mean "landscape", yet nothing says so. I'll define the three constants from ActivityInfo's SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR. These are compile-time constants, so the public int values callers already pass should stay as they are.

I'm not adding new constants or an enum. Games already pass these ints, so only their definitions change. In YH_Common I'll use YH_Platform.LANDSCAPE for the default and for the InitConfig fallback, and drop the "(6)" from the comment. While I'm in there, I'll replace the other magic numbers I find, such as the AlertDialog theme 3 and the API-23 checks, with their named SDK constants. A test should assert that the three constants still equal 7, 6 and 4, and that init with a null config still ends up with landscape.